The binding for the account devices list item exposes its third text view as deviceStatusText. That field actually shows the device name (deviceTxt), not a status, so the name misleads. The field should be named after the view it binds, so callers read it correctly and it matches the other bindings being renamed.

In AccountDeviceItemBinding the third TextView field is deviceStatusText, and the constructor takes it under the same name. The concrete ItemAccountDevicesBinding clears its tag and sets its text to accountDevicesDeviceTxt. That means it holds the device's name, and "status" is the wrong word. I rename the field and the constructor parameter to accountDevicesName. That name probably reflects the view's id in the item layout, and the other bindings changing alongside take their names from view ids the same way. I keep the type, the constructor order and the setAccountDevices contract as they are, so this is a pure rename.

In the subclass, both the setTag(null) call and the setText call have to move to the new name, and so does the comment that describes which value each view receives. Any adapter or activity code that reads deviceStatusText still needs a look and will no longer compile until it is updated. I should also check that the layout's view id agrees with the new field name. A test should bind an AccountDevicesModel and assert that accountDevicesName shows the device text. It should also check that deviceNameText and deviceTimeText still get the create time and the login type text.